SecuritySystem has no way to set the arming mode under that name. Callers that think in arming terms have to know it maps to the "operating mode" attribute. I want an arming-mode setter that writes the same attribute. The cryptic parcel creator class name should also become readable across the device classes.

SecuritySystem stores its state as string attributes on AttributeDevice. setOperatingMode writes the "operating mode" key, and the class comment notes that keys contain spaces and go unchanged into toUri() query names. The arming flow is probably what wants to set this. It speaks of arming mode, so I'll add setArmingMode as a thin alias that delegates to setOperatingMode. I won't add a separate "arming mode" attribute: the two would diverge, and the hub probably reads only "operating mode". Light and Hvac get similar alias accessors, so this follows the same pattern.

The shared creator a_2 is being renamed to SwitchingParcelCreator. SecuritySystem's CREATOR must keep index 18 so parceling still dispatches to the right type. Every other creator needs the same rename with its index left as is. A test should check that setArmingMode("x") leaves the "operating mode" attribute equal to "x", and that passing null behaves as setOperatingMode(null) does.